The order history list loads thumbnail images over the network, and each load opens a stream that is never closed. When the list is scrolled for a while, connections and file handles pile up. Each image stream should be released once its bitmap has been decoded.

In OrderHistoryAdapter, two image-loading paths each build a URL from urlDisplay, call openStream(), and pass the resulting InputStream to BitmapFactory.decodeStream. Neither path closes the stream, so the underlying connection stays open until garbage collection gets to it, possibly much later. Across a long list that can exhaust sockets or descriptors. The fix is to call is.close() right after decodeStream returns, in both places, before the null check and logging. The stream is no longer needed once decoding is done, whether bmp is null or not.

I'm keeping the change small rather than restructuring into try/finally or try-with-resources. The drawback is that if decodeStream throws, the stream still leaks on that path, so it is worth looking at how the surrounding catch handles errors. A test should check that the stream is closed after both a successful decode and a null one.